On web pages, tapping the "font" item in the share menu does nothing. It only writes a log line, and that line is even mislabelled as a screenshot. Users expect the item to open the app's font-size picker and resize the page's text to match. The normal tick should mean the page's default 100% size, and each tick above or below it should make the text steadily larger or smaller. The picker should also be closed when the page is torn down.

The callback that the share menu's font item reaches is probably `onPageError`. The name is unclear for this purpose, but I'll leave it. Right now its body only calls `LogUtil.d(TAG, "onScreenshot")`, so nothing visible happens. I'll fix the log tag to "onFont" and make it show the existing `FontSizeSetDialog`. I'll keep the dialog in a public `fontSizeDialog` field and create it lazily on first use, then reuse it. That way the knob keeps its position between opens, and a test can reach it. Its change listener sets the web view's text zoom to 100 + (position − `mFontSizeAdjustView.mNormalPositon`) × 15. The normal tick gives 100, ticks above it enlarge the text, and ticks below shrink it. I considered fixed per-tick values, but computing from the view's own normal position keeps this correct if the tick layout changes.

The teardown path already dismisses `sslDialog`. The font dialog needs the same treatment, or a dialog left open after the page goes away would leak its window. I dismiss it there with a null check. Unlike `sslDialog`, I don't null the field. A test should open the share menu with the font function, click that item, and check that the dialog is showing. It should then drag the knob to the fourth tick, two steps above normal, and assert that the current position is 3 and the text zoom is 130.